The network models, including DeliveryFeeRequest, are marked for JSON mapping with annotations from an in-house json package. The rest of the data layer is moving to Gson. These models need to use Gson's own annotations so that Gson serializes and parses them. Every field must keep the same JSON key, so the payloads sent to the server stay the same.

DeliveryFeeRequest marks each field with a pair of annotations: JsonField to include it and JsonName to give its key. The keys are addressId, couponId, courierEquipmentId, deliveryMethodId, jalvoTroId, priceIns, storeId and userId. The fields carry an m prefix, so without an explicit name Gson would probably write keys like mAddressId. Each field therefore needs its name annotation as well as its inclusion marker. The direct counterparts are Expose and SerializedName. I keep every key string exactly as it is, and I keep the boxed Long types. That way a null couponId, which the comment says may stay null, behaves however the Gson instance in use handles nulls. I don't add anything extra here. Expose only matters if the Gson builder excludes fields without it; whether that is configured still needs a look.

The same swap runs across the other models. In the Kotlin file I alias the Gson annotations to the old names, which keeps its field declarations as they are. In Fields, shelfLife and weight have no name annotation, so they are serialized under their own names. Odd keys such as "Product" must keep their case. A test should serialize DeliveryFeeRequest with one value per field and check the exact key names. It should also cover a null couponId and check that priceIns serializes as a list.